The configuration screen builds its diagnostic message strings in StringBuilder locals named ss2 and ss3. The names say nothing about their contents, and ss2 is reused in many handlers, including one nested inside a method that already has its own ss2. Someone reading a save or cloud-sync callback cannot easily tell which message is which. I'd like these locals renamed so each name says what it holds, with the success and failure messages told apart. The screen's behavior and the message text must stay exactly as they are.

Nearly every callback in this activity starts with the same pattern: a new StringBuilder, then one append of a label and some payload. The payload is either a SoundItem's toString, a player item's toJson, or the whole config's toJson. The local is almost always ss2. The two cloud-sync result handlers also declare an ss3 for the success branch and an ss2 for the failure branch. The save-as path in the sound-picker result reuses one builder by calling setLength(0) before each new label. Its labels are "另存为 0" and then "另存为 1". The result is a file with a dozen locals called ss2 that carry different kinds of messages.

The cause is only naming. ss2 tells a reader nothing, and in the save-as path it is confusing. There an outer ss2 lives in the sound-picker handler, and the anonymous PlayerStore.ResultCallback inside it declares a second ss2 in its else branch. Java allows this because the anonymous class method opens its own scope. Still, a reader has to stop and work out which builder is meant.

For the plain handlers I'll rename to msg. Each one holds a single message, so a short neutral name fits and keeps the lines about as long as they are now. I'll leave the label strings untouched, including the Chinese ones, so anything that later reads these messages sees the same text.

The sync callbacks need more care. Their onResult signature is (int status, String msg, long netId), so the name msg is already taken there by a parameter. A local msg inside that method would clash with the parameter and fail to compile. That is why a blanket rename of ss2 to msg won't work in those two places. Instead I'll use okMsg for the success branch and failMsg for the failure branch. This avoids the parameter and also shows which outcome each message describes. It applies in both places: the callback nested in the save-as path and the one in the later save path. In the save-as path the outer local becomes msg while the inner callback's msg is the String parameter. I'll check that no line inside the callback means the outer builder. As far as I can see, the inner code only touches newC and its own builders.

The edge cases are the setLength(0) resets and the onActivityResult builder. The resets must follow the renamed builder, so both statements in the save-as block move to msg together. The onActivityResult builder appends resultCode and requestCode with its "   requestCode:" separator, and that stays the same. None of these builders is passed to a logger or read after it is filled; they are built and dropped. Wiring them into real logging is a separate question and deserves its own look rather than being mixed into a rename. The rename stays inside this one file, and since the builders are all method locals nothing outside should depend on the names. A project-wide search for ss2 and ss3 would still confirm that.

No behavior changes, so no new test is needed. The main check is that the activity compiles, since the callback parameter clash is the one place a careless rename would break. If a test does cover this screen, it should confirm that choosing a sound, changing ring colors, saving as a new config, and the cloud-sync success and failure paths act as before. In particular, the save-as path should still produce a distinct copy with a fresh id and time, and still open the finished dialog.